In the recordings panel, renaming a recording to a name that is already stored overwrites that recording and lowers the counter. Cancelling the rename dialog also wrongly changes things. Cancel, and any name already in use, should leave the stored recordings and the list exactly as they are.

Today Notifier1$AfterTextInput acts on whatever response comes back. It copies the value under the typed tag, clears the old tag, refills the list and lowers g$numRec by 1. That also happens when the response is "Cancel". It also happens when the tag already exists, so one recording's file path overwrites another's. Typing the selected recording's own name is worse: the value is stored and then cleared, so the recording is lost. I'll return early when the response is "Cancel" or when Tiny_DB1's GetTags already contains it. Checking the stored tags, not the list rows, covers the selected name as well.

Lowering g$numRec after a rename could make the next recording reuse a stored tag. So AfterSoundRecorded should also skip over taken tags. The new test in this file runs three cases in turn: cancel, the other stored name, and the selected name. After each one it asserts that the rows stay "Recording #1" and "Recording #2" and that both paths are unchanged.